When storing received exam results fails partway through, the error is logged but the rest of the process carries on as if it succeeded: the SQL is archived and a refresh is scheduled. A failure should instead roll back the received data and be reported as an error, so that partial results are never committed.

Right now the catch block in the results-parsing method logs the exception through ErrorLogger.mostraMensagem and then swallows it. The method therefore returns "" as it does on success, and the caller in parse drops into its final else branch: it calls Conexao.arquivaSQL and RefreshTimer.waitAndRefresh(this, 2000) exactly as for a clean run. The comment there even says this. So a failure in atualizarDadosExame or in the earlier queries leaves half-written data behind and archives it.

I'll keep the logging and then rethrow as a SQLException that wraps the original, with its message and cause. The caller's existing error handling, which probably rolls back the received data, then takes over. I rethrow rather than return an "Erro…" string because I want the rollback and not just a message. The finally block still closes st and st2 on every path. I'll reword both comments to match. I still need to check that parse actually catches SQLException and rolls back. A test should force atualizarDadosExame to throw and assert that arquivaSQL is not called and the data is rolled back.